The Inetd installer code decides how to handle inetd by comparing Install.osType against bare numbers such as 1, 3 and 6. The only thing that says which operating system each number means is a scattered comment, so the logic is hard to read and easy to get wrong. The comparisons should use the project's named OS-type values instead, and behaviour must stay exactly as it is.

Today usingXInetd returns false unless Install.osType is 1. The inetd-reload path signals the process when osType is 1 or 6, reading the PID from LINUX_INETD_PID_FILE for 1 and from getInetdPIDSolaris otherwise. Any other type runs a command, which is /usr/sbin/inetd -c when osType is 3. The comments tie 1 to Linux, and the helper names tie 6 to Solaris. Nothing in this file says what 3 means. I take it to be HP-UX because of the inetd -c command, and I should confirm that against the shared constants.

I'll import com.syrerio.itsrm.common.Constants and replace the literals with Constants.LINUX, Constants.SOLARIS and Constants.HPUX. I'm not introducing local constants in Inetd, because the OS values belong in the shared class so other installer code can use the same names. I need to check that those constants exist with exactly the values 1, 6 and 3. If they don't, the branches change silently. Other files that still compare osType to raw numbers probably need the same cleanup later, but I'm not changing them here. A test should set Install.osType to each value and confirm that the same branch runs as before: xinetd detection only for Linux, the Linux or Solaris signal path, and the HP-UX inetd -c command.